The include-change handlers in the binding classes, including `onChangeCbDown` and `onChangeCbUp`, test `fieldId` against a bare literal 0 to detect a whole-object change. That is hard to read and easy to get wrong. The check should instead use the data-binding library's named id, consistently across every binding class.

Right now `onChangeCbDown` sets bit 0x1 and `onChangeCbUp` sets bit 0x2 in `mDirtyFlags` only when `fieldId == 0`. Any other id falls through to `return false`. The 0 stands for "the whole included binding changed", but nothing in the code says so except a nearby comment. The same bare literal sits in the include handlers of many other binding classes, in one place written as `0 == fieldId`.

I'll compare against `BR._all` instead. It is the library's id for an all-properties change and probably equals 0, which is worth confirming, so behaviour stays the same while the intent is spelled out. The other binding classes need the same edit so no handler keeps the raw number. The comment here that says "fieldId 0" still reads correctly if `BR._all` is 0.

A test should pin down two things:
- A whole-object change on CbDown or CbUp still sets 0x1 or 0x2.
- Another property id still leaves the flags untouched and returns false.